The coupon screen no longer builds against the project's current layout binding, view model, adapters, executors and the LiveData response type. It still refers to view ids, view-model methods and adapter calls that have since been renamed or reshaped. Until that is fixed, nobody can open the coupon list, switch payment-method tabs, enter a code manually or see the dark-theme styling. The screen should build again and behave as before: the same filter tabs, manual code entry, the success and failure analytics when a coupon is applied, and the themed colours, all wired to the views and methods that exist today.

The fragment is out of step with the code around it. It refers to binding fields like couponInputLayout, discountText, banksFilterRv, sectionRV, couponCodeText, closeButton, crossButton, searchHeading and couponCodeInput. It calls prepareCouponList, isAutoApplyEligible and buildCouponAppliedAnalytics on the view model. It calls setListener and resetSelection on FilterAdapter, setPosition on the centre-distance scroller, and bg() on the app executors. None of this file's neighbours change alongside it, so the layout and those classes probably already use the newer names. The job is to point every reference in this fragment at what exists now, without changing behaviour.

For the views, I map each old id to the element that now plays its role. searchInputLayout is the input container. noCouponText takes the empty-coupon message that discountText used to show. itemsList and offersList are the two lists hidden when the filter sections collapse. subtitleText is the "enter code" pill, so it keeps both its GradientDrawable styling and the click that opens the coupon_code sheet. iconImage is the back control and clearImage clears searchInput. The old couponCodeInput references collapse into searchInput, which the apply button already reads and trims. emptyStateText takes over the heading colour and the tint of the start compound drawable. It now gets coloured twice in the dark-theme block and the later call wins, so I want to check in the layout that it really is the view carrying the search icon. offersList's background is still only touched when it is a LayerDrawable.

For the view model I switch to buildPaymentFilterLabels for the tab labels. The applicability check becomes applyCouponDiscount, fed the coupon object and finalPrice, with null treated as 0.0. All three analytics sites call buildApplyCouponParams with the same arguments and status strings as before. Keeping those arguments identical matters: a rename should not quietly change what gets tracked.

The adapter changes follow the Kotlin API now on offer. FilterAdapter exposes listener as a property, so I assign the anonymous OnFilterSelectedListener instead of passing it to a setter. That drops the trailing parenthesis, and the callback's item becomes a non-null String to match the interface. refreshCoupons calls clearSelection on the tab adapter, and the sub-filter listener sets targetPosition before startSmoothScroll, so the scroller still knows where to go. buildCouponList runs on diskIO(), the executor available now. It still runs off the main thread as before, though it is worth confirming that diskIO is a suitable pool for list building.

The LiveData observer now receives an untyped value, so I cast it with as? CouponListResponse rather than a hard cast. An unexpected payload then arrives as null instead of throwing. handleCouponsResponse already reads the response data through a null-aware path, and with null data it should probably take its existing no-data branch. I need to verify that branch leaves the screen usable, with manual entry visible, rather than stuck behind the loader. The tab setup still returns early when the payload is not an ArrayList of Coupon, and then selectedTab stays unassigned as before.

Tests should pin down the following. The screen builds and inflates. A zero-count response shows noCouponText, priceText and totalText, and hides itemsList, offersList and subtitleText. Tapping subtitleText opens only one code sheet. Selecting a tab resets the scroll and the coupon selection. A successful code apply emits the "success" params with the saving amount, and a failure emits "failed" with null. A non-CouponListResponse value on the LiveData does not crash the screen.